findCaCertificate in SslContextFactory never finds the CA certificate for a given certificate and always returns null, even when the device's Android CA store holds a matching entry. It should return the matching certificate, and still return null when the store cannot be read.

Right now findCaCertificate gets an "AndroidCAStore" KeyStore instance and immediately calls getCertificateAlias and getCertificate on it. The store is never loaded, and a KeyStore that has not been initialized throws KeyStoreException on those lookups. The catch swallows that exception, so the method effectively always returns null. The fix is to call ks.load(null, null) before the lookups. That is the normal way to open this system-backed store, which needs no stream or password. Creating the instance in some other way would not help, because the missing step is initialization.

Loading can throw IOException, NoSuchAlgorithmException and CertificateException. I want every failure to keep the existing contract of printing the trace and returning null, so I'll catch those alongside KeyStoreException. That needs a java.io.IOException import. NoSuchAlgorithmException and CertificateException are probably already imported for the rest of the factory, but I still need to check. I'll update the comment to say that loading failures also give null. One edge case: if no alias matches, getCertificateAlias returns null, and I still need to check what getCertificate does with a null alias. A test should pin down that a certificate present in the system store comes back non-null, and that an unknown certificate gives null.